Our code uses a homegrown Clock type for no-argument callbacks, and a separate Function2 type for single-argument change handlers. Those names are misleading, and the callbacks don't line up with the standard Kotlin function types that the surrounding Compose and coroutine code expects. Callback fields and constructor parameters, such as the offset provider in ScaledRenderTask, should use the standard Kotlin function interfaces so that they interoperate cleanly with lambdas.

Right now ScaledRenderTask keeps its offset as a Clock in the field and in both constructors. One constructor sets variant 1 and takes an ImageVector, the other sets variant 0 and takes a LyricChunk. Clock is really a zero-argument supplier: its implementers expose methods named run, read or get that return an Object. That's the same shape as kotlin.jvm.functions.Function0. So I'm retyping the field and both constructor parameters to Function0 and adding the import. Wherever the offset gets called, the call probably needs to become invoke(), so I still need to check how the field is read further down the file.

This only compiles if the suppliers themselves move over too. TaskProvider, ArtistViewModelAction, ControlAction, OwnerAccessor, ContextSupplier, TaskRunnable2 and DataStoreFactory all need to implement Function0, with their methods renamed to invoke. The other users have to follow: StyledTextContent's onTextLayout, ModelCard's onConfirm, and MultiSourceIterable's iterator source. ModelCard's one-argument change handlers go to Function1. A test should build both variants with a lambda as the offset and check that the rendered offset comes from calling that lambda.